The follow/unfollow Koin module builds ProfilePostsCacheServiceImpl and PendingRequestCountCacheServiceImpl with a CacheStore. The dependency graph now provides a Gson singleton for JSON handling, and these services should receive that same serializer so they can be created without a missing-dependency failure.

Right now followUnFollowModule imports cache.CacheStore and passes get<CacheStore>() together with get<CacheKeyDao>() into both cache-service factories. The preferences module now declares single { Gson() } and hands that Gson to PreferencesInteractorImp. Other cache services, such as RalreRixFeedServiceImpl, take a Gson and a CacheKeyDao and pass them to BaseCacheService. These two services probably have the same constructor, but I still need to check that. I don't know of anything that still binds CacheStore, and it's unclear what that type is. If nothing binds it, Koin fails the first time either factory is resolved.

I could add a CacheStore binding, but that would keep a type alive that the services probably don't use. The cleaner fix is to resolve the Gson singleton that already exists. I'll switch the import to com.google.gson.Gson and update the comment so it names Gson. The factories stay factories, so each request still gets a new wrapper. A Koin module check should confirm that both services resolve and that they share the single Gson instance. I also need to look for any other module that still asks for CacheStore.